CloudFile keeps its drive ETag and its last-sync time in fields called `message` and `extra`. Those names hide what the values are. Readers of the metadata, sync-comparison and upload code have to trace each use back to work out the meaning. The fields should carry names that say what they hold, with no change in behaviour.

Today CloudFile has two public strings, `message` and `extra`, and the constructor sets them from its second and fourth string arguments. The other code shows what they actually hold. FileEntry.toMetadata writes `message` under the "ETAG" app property and `extra` under "LAST_SYNC". CloudFileListListener parses `extra` as a long modification time and treats null as 0. CloudDriveSync fills `extra` with the local lastModified value as a decimal string. The names explain none of this.

I'll rename the fields to `etag` and `lastSync` and update the constructor's javadoc to match. I'll leave the constructor's argument order alone, even though it differs from the field order, because reordering would touch every caller. Those three readers change to the new names in the same step. Other subclasses or callers probably use the old names too and need a search. A test should check that a round trip through the constructor and toMetadata still puts the same values under "ETAG" and "LAST_SYNC". It should also check that a null lastSync still leaves out the LAST_SYNC entry.